The guest menu has no way to start a move-in. Guests who are moving into a property can only reach About Us, Locate Us, Understanding Your Bill, Customer Enquiry, Tariff Information, Conservation Tips and the service card. The move-in icon is already decoded in the guest menu's setup, but it is thrown away and never shown. Guests should see a Move In tile, with that icon and the "move in" label, as the last entry in the guest menu grid. Tapping it should open the move-in flow, so new customers can begin without logging in first.

The guest menu's onCreate decodes one bitmap per tile and appends a BitmapLabel to guestMenuItems in a fixed order. The comment there says insertion order sets each tile's grid position. It also says onItemClick maps positions 0 to 6 to destinations in that same order. The move_in drawable is decoded, but the result goes nowhere, and a comment notes it is "decoded but not shown in the menu." So the asset and the intent are already there, and only the wiring is missing. The logged-in menu gets the same treatment in parallel, where move out, move in and refund are decoded and added to the list after settings.

I'll keep the decoded bitmap in a new local next to the others. Then I'll append a BitmapLabel with the move_in string as the eighth entry, after the service card. Putting it at the end is deliberate. Inserting it earlier would shift every later position and break the position-based mapping in onItemClick, which the comment warns must be reordered together with the list. Appending means positions 0 to 6 keep their current destinations. The only new position is 7, and I'll update the comment to say positions 0 to 7.

onItemClick still needs a look, because it has to handle position 7 and route it to the move-in screen. An unmatched position would probably just do nothing, and a dead tile is worse than no tile. The logged-in menu matches its new entries by label rather than by position. It's worth checking how the guest handler is structured before deciding which style fits. I also need to confirm that the move_in string resource exists.

For testing, a check should confirm the guest grid now has eight items, with the eighth labelled with the move_in string. It should also confirm the first seven keep their order and labels. Clicking position 7 should launch the move-in screen, and clicking positions 0 to 6 should still open the same destinations as before.